The order-count model declares eight counts with setters, and a setter for the whole map, but the user-center badges and order tabs only read keys 1, 2, 3 and 7. Trim the model to those four read-only counts and document which badge each key drives.

Today OrderNumMapBean maps keys 1 to 8 of orderNumMap into orderCount fields, each with a getter and setter, and the outer class has setOrderNumMap. UserCenterHomeFragment reads counts 7, 1, 2 and 3 for the pay, ship, receive and finished badges. OrderHomeFragment reads 1 and 2 for tabs 2 and 3. Keys 4, 5, 6 and 8 and every setter go unused, so the model suggests more meaning than it carries.

I will keep only keys 1, 2, 3 and 7, still bound with SerializedName. Each getter will carry its key number, and the class doc will say what each key means. I will drop the setters because Gson fills the fields itself. Gson probably ignores extra keys in the response, and a missing key stays 0, which hides its badge. Before I drop the setters, I still need to check for other callers. A test should parse a sample orderNumMap and check that each key reaches its getter.